On the news detail screen, tapping the toolbar's overflow item does nothing, so a reader cannot share the news item they are viewing. On this screen, that item should open the system share sheet carrying the item's link, so news can be passed on to others.

The detail fragment already has a share() routine, and it works with its own NewsDetailViewModel. The toolbar, though, belongs to the activity. Its overflow click appears to go into MainViewModel.bOverflowClicked, and nothing on this screen listens to it. I'll take the activity-scoped MainViewModel via activityViewModels() and observe bOverflowClicked with the view lifecycle owner inside the binding setup. When the value is true, I reset it to false first and then call share(). That reset makes the event one-shot. Otherwise a LiveData that still holds true would fire share again when the view is recreated or when another screen starts observing. I stay with the flag the activity already uses rather than building a new callback path. Other screens that observe the same flag probably reset it the same way, but that still needs a check.

The test opens a news item and triggers topbar_overflow on the activity. It then reads the next started activity, which is the chooser, and checks that its wrapped Intent carries the item's URL in EXTRA_TEXT.